The fitting code is cluttered with leftovers that hide what it does. There are redundant null checks that just pass the value through, temporary variables that are returned right away, needless casts on array clones and accessor results, boxing used only to convert numbers, and bare magic numbers for variance types and the condition threshold. We want this cleaned up across the fit classes so the code is easier to read and maintain, with no change in behaviour.

In SimpleLikelihood, initializeParameters calls RunLS.SimpleLS and checks for null. It returns null if the result is null and otherwise returns the result, so the branch does nothing and the call's result can be returned directly. calculateLinearTerm declares linearTermResult, assigns it the element sum of params times lparams, then returns it. Returning the expression directly is equivalent. disturb casts params.clone() to double[], but clone on an array already has that type, so the cast is redundant. None of this alters results. Null still propagates from initializeParameters, and the linear term, including the leading 1.0 for the intercept, is computed identically.

The same tidy-up applies elsewhere. In RunLSAutocorrelation, new Integer and new Double wrappers go in favour of plain arithmetic. In getResidualVariance the dof subtraction of two ints is now assigned to a double rather than boxed. In SimpleMLEFit, the 1.0E-15 condition threshold becomes a named RunLS constant, and in RunTSLS, TSLeastSquaresFit and RunLSAutocorrelation the literal variance types 1 and 2 become named RunLS constants. Those constants must keep the old values, which still needs a check in RunLS. A test should confirm fitted coefficients and covariance are unchanged, and that initializeParameters still returns null when SimpleLS fails.